The set-wallpaper history drawer handler is out of step with the rest of the navigation code. It still takes the old drawer section type and uses the old MainActivity helpers: the current-section lookup, the fragment switch check and the toolbar accessor. It also marks sections with the single-letter methods `c()` and `d()`, which say nothing about what they do. The handler needs to work against the drawer's current section type and MainActivity's current API, with readable section selection. What the user sees must stay the same: the history grid over home when online, with the same title and colors.

Today `SetWallHistoryHandler.a` takes a `d_2` and passes `activity.getCurrentSection()` to `onSectionSelected`. It builds a grid only when `switchFragmentOf(activity, "SetWallHistoryFragment")` returns false. Online, it adds a `WallpaperGridFragment` over home under the "SET_WALL_HISTORY" back-stack entry. It then calls `homeSection.d()`, sets the toolbar title through `getToolbar()`, applies "#607D8B"/"#455A64" and calls `setWallHistorySection.c()`. The drawer handlers are moving together to `DrawerSection`, `switchFragment`, `activity.r()` and `activity.t()`. This file probably stops compiling or drifts from its siblings if it is left on the old names.

I'm switching the parameter type and import to `drawer.material.navigation.elements.DrawerSection`. The helper calls become `switchFragment`, `r()` and `t()`, which match what the downloads, widget-history, Pribevan-history and favourites handlers now use. I'm replacing `d()`/`c()` with `unselect()`/`select()` so the intent reads at the call site. The odd accessor names `r()` and `t()` are unclear, but I'm following what the sibling handlers already use rather than adding wrappers here. I'm also updating the comment that names `switchFragmentOf` so it stays accurate.

The logic stays the same. The online path still returns early, so the offline branch never changes title or colors. A true result from the switch check still skips the transaction. I still need to check that no remaining caller uses the old section type or method names. A test should confirm that, online, the grid is added with the "SET_WALL_HISTORY" entry, home is unselected, and the history section is selected. It should also confirm that nothing new is committed when `switchFragment` returns true.